Two local variable names in the Dropbox helper are misleading. The success flag returned by onResurnLogin is spelled "loged", and the media link result in the photo URL loop is called "dis". Rename both so the code reads clearly and is easier to maintain. Behaviour, return values and the public method signatures stay exactly as they are.

In onResurnLogin a local boolean tracks whether finishing the Dropbox authentication worked. It starts false and becomes true after the credentials are saved through saveDroopboxCredentials. Just after that, mDBApi is cleared. The method returns the flag, but the flag is misspelled "loged". In the retry loop that fetches a photo URL, the DropboxLink returned by mDBApi.media is stored in a variable named "dis", which says nothing about what it holds. I'm renaming these to "logged" and "link".

Both are method locals, so no callers or other files are touched. I'm deliberately leaving the method name onResurnLogin and saveDroopboxCredentials alone, even though they look misspelled too. They are probably called elsewhere, and renaming them would widen the change beyond local cleanup. No logic, branch or return path changes, so no new test is needed. If there are existing tests, they should still pass: the login method returns true only after a successful finish, and the link's url is still read.